The view-binding class for the date selection dialog keeps its cancel and confirm button views in fields with hex-like names such as view7f0800ab and view7f0800cf. Those names say nothing about which button each field holds, so anyone tracing click handling or the unbind cleanup has to map them back to the lookups by hand. The fields should have names that say which button they hold, matching the readable naming being applied to the other binding classes, with no change in click or unbind behaviour.

Right now the binding finds R.id.cancel_btn and R.id.confirm_btn with Utils.findRequiredView. It stores them in view7f0800ab and view7f0800cf and attaches a DebouncingOnClickListener to each, which calls target.cancelClick() or target.confirmClick(). In unbind it sets each listener to null and then clears the field. The logic is fine. The problem is that the names are unclear: nothing in view7f0800ab tells a reader it holds the cancel button, and the hex-like name view7f0800cf shows up in the sibling DateSettingDialog binding for its own confirm button. That makes the two easy to mix up when reading.

I'll rename the fields to cancelBtnView and confirmBtnView, after the ids they look up. In the DateSettingDialog binding the confirm field also becomes confirmBtnView, so the same button reads the same way in both dialogs. The activity bindings use a viewBack style instead, but in the dialog bindings the names are built from the layout ids, and I'll stay consistent within the dialogs. I'll leave the structure, the listener type and the error strings passed to findRequiredView alone, because only the names are the problem. Each field needs renaming in all three places it appears: the declaration, the binding constructor, and unbind.

The fields are private, so nothing outside the class should refer to them, though a quick search for the old names is cheap and worth doing. A test should show that clicking each button still calls the matching method on the dialog, and that after unbind both views have no click listener and the binding no longer holds them.